GuidesRow and the state classes that feed it type their lists as ItemList, while several UI models already build their lists with kotlinx persistentListOf() or toImmutableList(). The declared types do not match the kotlinx lists built for them across screens. Guide lists should be typed consistently as immutable lists, so callers can pass them straight through and Compose treats them as stable.

GuidesRow takes guides as ItemList<CatalogCategoryGuide> and hands them to LazyRow's items. The state holders around it, such as ShopCategoryScreen's GuidesSection, the product list's SuccessState.guides and other models like ProductTileModel and ChecklistSub, are moving to kotlinx.collections.immutable.ImmutableList. Several of them already default to persistentListOf() or build their lists with toImmutableList(). If GuidesRow keeps asking for ItemList, the composable signature and its callers drift apart. So I'm changing the parameter type to ImmutableList<CatalogCategoryGuide> and adding the import. The body stays untouched, because items(guides) takes any List.

A lighter fix would be to convert the list at each call site. I'd rather have one collection type throughout, since ImmutableList also gives Compose a stable parameter, and a converted list would be rebuilt on every call. The guides section content in the product list has to read successState.guides as ImmutableList as well. A compile check across the callers is the main thing to confirm. A simple UI test can check that each guide renders and that a tap calls onClick with that guide.